The test-info screen in TestInfoPresenter checks for the FCM push mode by comparing getAppPushMode() against a bare literal 1. That makes the intent unclear and can drift from how push modes are defined elsewhere. The check should refer to the app's shared, named push-mode definition instead.

Right now TestInfoPresenter reads SpUtil.getInstance().getAppPushMode() and fetches a Firebase token only when it equals 1. The comment above the check says a token is fetched only in push mode 1, but nothing in this file says that 1 means FCM. If the meaning of the mode values changes, this branch could quietly stop matching. The project already has an AppConst class in publico.common. I'll point the comparison at a named FCM push-mode constant there, PUSH_MODE_FCM, and import AppConst. That means confirming the constant exists and equals 1, and adding it if it doesn't.

Behaviour should stay the same as long as the constant's value is 1. The token fetch, the listener and the surrounding try block stay as they are. A test should check that the token fetch runs only when the stored push mode is the FCM mode and is skipped for any other value. It's also worth a look whether other callers still compare against the bare 1.